The avatar manager refers to the photo picker, the reactive types and the HTTP request building through short, unclear names instead of the libraries' own classes and methods. That makes it hard to read, hard to check against library documentation, and awkward for callers: `uploadAvatar` and `removeAvatar` return types nobody recognises. I want the manager written against the public APIs of EasyImage, RxJava and OkHttp. `uploadAvatar` should return `Single<File>` and `removeAvatar` a `Completable`. Behaviour should not change: picking, downloading, uploading and removing an avatar must work exactly as before.

Today the manager works, but every library touch goes through opaque identifiers. The picker is typed as `sl.b_2` and built with chained single-letter calls (`c`, `d`, `a`, `b`). The download subscribes through `vj.a_2.f` and reads bytes with `it.f()`. The upload builds its body with `bl.g0_2.a.e` and `bl.b0_2.c_2.c.b` and chains `.n` and `.g`. The removal uses `.d`. I can't tell from those names which operator is which except by their position and the comments. The public return types `ki.v_2<File>` and `ki.b_2` leak that unclarity to every caller. The cause is simply that the code is not written against the libraries' named APIs. The fix is to replace each reference with its real counterpart, keeping the behaviour identical.

Mapping it out: the picker becomes `EasyImage.Builder(ctx)` with `setChooserTitle` (still `R.string.btn_select`), `setChooserType(ChooserType.CAMERA_AND_GALLERY)`, `allowMultiple(false)` and `build()`. The callback class extends `DefaultCallback` and overrides `onMediaFilesPicked`, `onCanceled` and `onImagePickerError`, with `MediaFile.file` supplying the path. Result handling goes through `handleActivityResult`, and opening goes through `openChooser(fragment)`. The upload body is `RequestBody.create(MediaType.parse("multipart/form-data"), file)`, wrapped by `MultipartBody.Part.createFormData("avatar", file.name, requestFile)`. The upload chain becomes `toSingle { file }` then `doOnSuccess`, so the service call is probably a `Completable`; I should confirm that. The removal's hook becomes `doOnComplete`.

For the download subscription I considered the new `app.rx.RxSubscriber` helpers and their extension forms, since presenters elsewhere use them. Here, though, rxkotlin's `subscribeBy` extension reads naturally on the already scheduled `Single`. I still need to verify its positional-parameter order for `Single` before passing the error lambda first and the success lambda trailing. I must import the extension from `io.reactivex.rxkotlin` and not the top-level `subscribeBy` in the `rx` package. That one takes the single as its first argument and would not bind as an extension. Reading the response switches to `bytes()`.

The edge cases stay as they are, deliberately not touched in this pass:
- The picker is built once with the first context and reused whatever context comes later.
- The picked-files handler indexes element 0 and passes only that path on.
- A download error only prints the stack trace and invokes no callback.
- The downloaded file is not stored in `cachedAvatar`, and a successful upload does not update it either.
- On upload, callbacks are notified only when the list is non-empty.
- On removal, callbacks hear null before the stale files and cache entry are cleared.

Elsewhere, callers of `uploadAvatar` and `removeAvatar` now see `Single<File>` and `Completable`. I need to check that their subscribe sites compile, especially any that used the old unclear operator names. The activity-result entry point keeps its parameters, but anything calling the picker directly is probably worth a look. The `GlideUtil` and provider factory changes move the same way, toward the real library types.

A test should pin down four things:
- The upload emits the same local `File` it resized and notifies registered callbacks with it.
- The removal calls `notifyCallbacks(null)` before deleting stale avatars.
- The pick callback forwards the first file's absolute path.
- The download writes the response bytes to a file under the requested name and hands that file to `onDownloaded`.